The fragment members injectors assign their presenter through `e_2.b`, a helper whose name says nothing about what it does. That makes these injectors hard to read and maintain. The presenter injection should go through the framework's clearly named base-fragment injector, with the same behavior as today.

Today `TalkDetailFragmentMembersInjector.injectMembers` calls `e_2.b(instance, presenterProvider.get())`, importing `e_2` from `com.jess.arms.base`. It is unclear from the name what `e_2.b` does. From its use it is probably the static helper that sets the base fragment's `mPresenter` field. I want to call `BaseFragment_MembersInjector.injectMPresenter` instead, which is what that helper is for. That means checking that the class exists in `com.jess.arms.base` with a matching signature before switching, and probably retiring `e_2` afterwards.

The provider is still asked for a presenter on every injection, so scoping and failure timing stay as they are. The same swap has to go into every sibling fragment injector: WatchFragment, TalkListFragment, BleMainFragment, CarListFragment and the rest. Otherwise the build ends up split across both names. A test should confirm that after `injectMembers` the fragment's presenter is the object the provider returned.